ItemClickListener calls its null checks through an unclear helper, i_2.e from y7. Other classes are moving to named runtime checks, so this listener should follow and read plainly. The argument names it reports and its click behaviour should stay exactly as they are.

Today ItemClickListener.onClick copies its callback and item into locals. It checks each one with i_2.e, passing "$onClick" and "$item", and then calls onClick.j with the item's themeId boxed as an Integer. The checks are fine, but the helper's name says nothing, so a reader has to look elsewhere to learn it is a not-null parameter check. Other classes such as ThemeAdapter, CallbackObserver and TaskFunction are moving to Intrinsics.checkNotNullParameter in the same pass. This file should match them.

I only change the import and the two calls. I keep the argument order (name string first, then value) and the "$"-prefixed names, so any failure message stays the same. The themeId reporting stays untouched. I should check that Intrinsics.checkNotNullParameter in the runtime package takes that argument order, and look for any remaining y7.i_2 users elsewhere. A test should confirm that clicking reports the item's themeId and that a null item or callback still fails at the check.